The generated view-binding classes, including the one for the candidate list item, look up their views through a helper class called xq7 that lives under a com.walletconnect package. That name says nothing about what it does, and it ties the binding code to a package that has nothing to do with view binding. Anyone reading or maintaining the bindings has to dig into that class to learn what its b and c calls mean. The bindings should instead depend only on the view-binding library's own lookups, with the same required-view behaviour and the same per-field error descriptions as today.

Right now the CandidateViewHolder_ViewBinding constructor fills each target field through one of two calls on xq7. The b form takes the source view, an id and a description like "field 'candidateView'", and returns a plain view. The c form takes the same three arguments plus a class such as ImageView.class or LottieAnimationView.class, and returns the view as that type. In this holder only layoutRecentlyActive and candidateView use b. Every other field uses c. The other binding classes follow the same pattern: EnrollActivity, ProfileFragment and SmsVerifyActivity all import com.walletconnect.xq7, and SmsVerifyActivity binds rootLayout through b.

The problem is where these calls point, not what they do. xq7 is an unclear name in a package unrelated to this app's view binding. Every binding class therefore depends on it, and nobody can tell from the call site what b and c mean. The binding classes already implement Unbinder from butterknife, and butterknife.internal.Utils provides findRequiredView(source, id, description) and findRequiredViewAsType(source, id, description, class). Those take the same arguments in the same order as b and c. Mapping b to findRequiredView and c to findRequiredViewAsType keeps each call's shape: same ids, same description strings, same class arguments. Only the receiver and method name change.

I could call source.findViewById directly, or write a small local helper. A bare findViewById would drop the description strings and the required-view check, so a missing or renamed id would show up later as a null field instead of failing at bind time. A local helper would just be a new copy of something the binding library already ships. Using Utils keeps the bindings consistent with the Unbinder they already implement. I am assuming xq7.b and xq7.c behave like the Utils methods: throw when the view is missing, and check the type for c. That is probably true given the identical signatures and descriptions, but I want to compare them before relying on it.

The main thing that can go wrong is swapping the two forms. A field bound through b must stay untyped, because its declared type may be a general View or a layout class the lookup never checked. Fields bound through c must keep their exact class argument. Examples are CircleImageView for imgIcon, the FrameLayout for candidateCard, and the general ViewGroup that ProfileFragment asks for on mLayoutShowMyPremium. The generic R.id.title lookup in this holder stays as it is, so the item layout still has to carry that id.

The xq7 import goes away and the Utils import comes in, in every binding class that used it. That covers this holder and the three other classes above, and probably more bindings elsewhere. ProfileFragment alone binds 46 fields, so I need to convert each of them. After that I want to search the whole project for any remaining xq7 reference. If none are left, I can check whether the dependency that supplies that package is still needed for anything else.

A test should inflate the candidate item layout, build the binding, and assert that every field is non-null and an instance of its declared class. The two untyped fields should just be non-null. A second case should bind against a layout missing one required id and confirm that binding fails with an error that names the field description, such as 'imgQuote'. That shows the required check and messages survived the switch. After unbind, the fields should be cleared exactly as before.